List presenters that extend BaseListPresenter use inconsistent names for the same two hooks: building one page's request and driving a page load. The base class is settling on one consistent pair of names, and the store-match presenter must follow without any change in behaviour.

Today StoreMatchPresenter overrides createObservable(page, pageSize) and returns null. It also overrides loadData(page, isRefreshing), which stores the refresh flag, checks NetworkUtils.isNetworkConnected() and shows the network-failure toast before doing its own request. Other presenters build the per-page Observable under three different names: createObservable, requestPage(page, size), and even loadData(pageNo, pageSize). The word loadData therefore means two unrelated things across the codebase. The base is standardising on createRequest for building the request and requestPage(page, isRefresh) for driving the load. Because the override keyword is required, this file no longer compiles until its overrides use the new names.

I rename both overrides and keep their bodies exactly as they are. createRequest still returns null, because the custom load path is still the one that runs. The base probably never calls createRequest when requestPage is overridden, but I should confirm it tolerates null. Keeping aliases for the old names would only keep the confusion, especially now that requestPage has a new meaning. Every subclass across the project has to move together. A test should confirm that a refresh still goes through the custom path, including the offline toast.